The click listener for image-only cards, the help contact and credit cards calls null checks and a callback type through short names like `q_2.f`, `q_2.c` and `wu.l_2`. Those names say nothing about what they do. The same holds for the other click listeners and small function classes that use them. Readers have to look up each helper before they can follow a click branch, and a review can easily miss a wrong null check.

These calls should use the standard Kotlin runtime names for parameter checks, null assertions and one-argument functions. Every click branch must keep exactly its current behaviour.

Today `ImageCardClickListener` switches on a type value. In the credit-card branch it casts target and argument to `CreditCardViewHolder` and `CreditCardModel`. It runs `q_2.f` on both with the labels "this$0" and "$card", then invokes the holder's `deleteCard`, typed as `wu.l_2`, with only `cardId`. In the help branch it checks the `HelpLayout` and `Navigator` the same way. If the config's contact has a URL, it asserts with `q_2.c` that the config, the current config and the URL are present, then opens `baseUrl + contactUrl` with no separator added. Otherwise, if an email is found, it asserts the config and email and opens the email dialog. With neither, it does nothing.

The trouble is only readability. The helper names are unclear, yet from the labels and how they are used, `q_2.f` is probably a parameter null check and `q_2.c` a plain non-null assertion. `wu.l_2` is probably a one-argument function type. I plan to map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `kotlin.jvm.functions.Function1`. I will keep every label string and the order of checks so that any failure message stays the same. I am choosing not to rewrite the branches into idiomatic null handling, and not to merge the duplicated help-layout logic that `CardClickListener` also carries. Either would change control flow, while a one-to-one rename keeps the behaviour easy to verify.

The risk is that a helper does not do what its new name says. Before I switch, I need to confirm that `q_2.f` and `q_2.c` really have those semantics. This rename only compiles if the `deleteCard` field on `CreditCardViewHolder` is declared with the same function type. Other users of these names must move too: `CardClickListener`, the lambda classes that extend `xu.s_2`, most of which return `ju.w_2.a`, and anything else still importing them. Those become `Lambda` and `Unit.INSTANCE`, and I need to search the rest of the project for leftovers.

A test should fix the visible behaviour. A credit-card click passes only `cardId` to `deleteCard`. A help click with base "B" and path "/help" opens "B/help". The email dialog opens only when no URL is set, and nothing happens with neither. A null target or argument still fails the parameter check.